The collector search in the header actions handler builds its DISPLAYNAME filter with a bare numeric comparator code, 12. A reader cannot tell from that number what kind of match it performs. The query should state its comparison by name so it is clear and stays consistent with the other data-table models, with no change in which collectors match.

Right now, when searchText is non-null, ELAHeaderActionsHandler sets a Criteria on Collectors.DISPLAYNAME with the literal comparator 12. The nearby comment only says that a null search text returns every collector and that results are sorted by CID ascending. It never says what the 12 means, so the reader has to know that 12 is the substring "contains" comparator. I plan to use the library's named constant, QueryConstants.CONTAINS, and import QueryConstants. I prefer this to a local constant or a clarifying comment because the same literals (12, 4, 6 and join type 2) are being replaced across the other table models too. Sharing the library's names keeps every file consistent.

The behaviour must not change at all. That only holds if QueryConstants.CONTAINS really equals 12, so I need to confirm that in the library before trusting the swap. The null-search path is untouched, and so is the CID ordering. A test should show that a partial display-name search still returns the same collectors it did before, and that a null search still returns all collectors ordered by CID.